Several map queries give wrong answers in edge cases. Land type lookups can fail outright where a point is on the map but no polygon is found there. Off the map, the surface normal has the wrong length, and the gradient echoes the query position instead of the direction asked about. When a dividing line is set for a shot, split polygons are undercounted, and the tee marker and pin checks behave as if inverted. As a result, a shot aimed away from the tee can still "hit" markers behind it. These answers should be consistent on and off the map and with or without a dividing line.

GetLand_Type returns 0 when ChangeMapPos rejects the point. Otherwise it indexes m_pFace_no with whatever Map_GetPolygonIndex gives back. If that index is negative because no polygon contains the point, the lookup throws. I'll treat a negative index the same as off-map and return 0, and extend the comment to say so. That 0 matches ELANDTYPE_CUP, which the existing comment already accepts.

The off-map fallbacks next to it look wrong too. The normal fallback is (0, 8192, 0). I expect the fixed-point unit for the vectors Map_GetNVector returns is 4096, so an upward unit normal should be (0, 4096, 0). I still need to check that against Map_GetNVector. The gradient fallback builds its vector from pos.x and pos.z. That looks like a copy slip, since Map_GetGradient is given the separate x and z arguments. The flat-ground answer should use x and z with zero height.

In the create path, the undivided count treats a polygon whose m_pPoly_type equals type as two triangles. The dividing-line branch adds one per selected polygon, so the triangle count comes out short for split quads. I'll make it count the same way as the undivided case and reword the comment to match.

Map_Create_Remove_TeeBall and Map_Create_Remove_Pin both seed l_result with m_divide_flg. With no dividing line, that gives false, although nothing should be filtered and the marker should stay. With a line set, it starts true before the Vector_LeftRight test, so a marker behind the line can survive. Flipping the seed to !m_divide_flg makes "no line" mean kept. With a line, the marker is kept only if the side test sets the result. The result ends up in m_tee_flg[num - 1] for TeeBallHit_GetPos, which is where the symptom shows. I should check the other callers of these two functions for anything that relied on the old default.

A test should aim a shot from far down the fairway, away from the tee. Once the search has run, TeeBallHit_GetPos along a segment near the markers should report no hit (0). The existing landing checks should keep passing for shots that really do land near the markers.